Printing an identity link for a person who has no street address, or no domicile at all, currently breaks instead of printing what is known. Persons with only a place and postal code, or with no address, should still be printed, and the signature check should still report its result.

In testGetIdentityLink, the client prints "Ort:" and "PLZ:" from address before it checks address for null. Inside that null check it calls getDeliveryAddress().getStreetName() and the other delivery fields without testing the delivery address. So a person with no domicile fails at getMunicipality(), and a person with only a municipality and postal code fails at the street line. Either way the rest of the output, including the signature result, never appears. I move the place and postal code lines inside the address != null block and guard the street, number and unit lines with a delivery address check. The Fremd-bPK path prints place and postal code the same way before checking address, so I apply the same address guard there.

The test needs two persons. The first has a postal code but no street, so the test expects the "PLZ:" line with 5020 followed by "Signatur ist gültig.". The second has no domicile at all, so the test expects no "Ort:" line and still a valid signature message.